On a phone-sized screen, the Follow-up tab of the safety inspections screen needs to be trustworthy (issue 89). When a synced form has several items that failed on a sent inspection, each item should appear as its own row. A finger tap on a row's name should open the follow-up for that exact item, not a neighbouring one. Each row's icon, name, notes and time should sit apart without overlapping. We want automated coverage that walks the real flow at phone size, so this cannot quietly break again.

This test class already drives the follow-up editor end to end, for example checking that a photo attached to a follow-up is uploaded and its send date reset. Nothing here yet checks the follow-up list itself at phone size. Issue 89 is about that list: which item a tap opens, and whether the row's parts crowd each other on a narrow screen. I want a test that fails if either goes wrong. Whether the row layout itself needs adjusting still needs a look once the test runs.

I don't want to insert follow-up rows into the database by hand. The list's contents depend on the real chain: form, category and item changes synced from the backend, an inspection added through AddNewInspectionActivity, every question answered Not OK in EditInspectionActivity, the inspection sent, and InspectionSyncWorker posting it. So the test signs in, uses SyncedJob to pick a job, and loads the three change feeds for business unit WEST. It opens the safety inspections tile and syncs, then walks the add and edit screens, handing each result back with receiveResult. Before moving on, I confirm that exactly one RecordedInspection reached the backend. The helpers SyncedJob, PHONE, tap, boundsInWindow and laidOutAtPhoneSize are imported from the app's test package, and they probably already exist as shared test utilities.

The feed includes a third item, "Retired check", marked IsActive false. It is an edge case the list must respect: only the two active items should be answered and show up. So the edit screen waits for its subtitle to read "2 of 2 (100%)", and the follow-up tab waits until exactly two rows carry a layout_container. The active items' SortOrder values are reversed against their order in the feed. That way, a row that matches the item next to it by position rather than by identity would open the wrong follow-up.

For the tap, performClick on the row is not enough. It would succeed even if a sibling view sat on top of the name and swallowed real touches, which is exactly the phone-size failure I worry about. So I switch tabs and tap each row's label_one through the window's decor view with the tap helper, with the activity laid out at phone size under the PHONE qualifier. Then I read the next started activity and compare it with EditFollowUpActivity and the extra_followup_id long.

The expected id comes from the database, not from an assumption about insertion order. I join InspectionItem to InspectionFormItem and look it up by the row's displayed name, so each row is checked against the item whose name it shows. The assertion message carries the name, so a failure says which row misbehaved.

For layout, I take the window bounds of image_view, label_one, label_two and title_view in each row. I assert with Rect.intersects that no two of them overlap, comparing by identity so a rect is never checked against itself. The message lists all four rects to make a failure readable. The imports needed are Rect, TextView, Config, AddNewInspectionActivity, InspectionSyncWorker and the shared helpers. No other production code has to change for the test to compile.